The rating use case factories in the POI details domain are typed against a custom dispatcher wrapper (IoDispatcher2) and implement a home-grown provider interface (di.ProviderFactory). As a result they do not line up with the standard kotlinx CoroutineDispatcher and Dagger's factory contract that the rest of the graph expects. SetCurrentUserRatingUseCase_Factory should take a plain CoroutineDispatcher and behave as a normal Dagger factory, like its sibling rating and POI factories.

Right now SetCurrentUserRatingUseCase_Factory implements di.ProviderFactory. It holds a Provider<RateRepo> and a Provider<IoDispatcher2>, and its create and newInstance signatures pass an IoDispatcher2 through to the SetCurrentUserRatingUseCase constructor. The sibling factories in this package use the same dispatcher type and interface: GetCurrentUserRatingUseCase_Factory, GetTotalRatingUseCase_Factory, GetTodoItemByPoiIdUseCase_Factory, GetLinkCategoriesUseCase_Factory and GetIsCustomListItemRestrictedUseCase_Factory. I am moving all of them together to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. If only some of them moved, the graph would need both dispatcher types bound at once. The three rating factories also share one RateRepo binding, so they should stay consistent with each other. I am keeping the field names, the argument order and the "new instance per get()" behaviour, and changing only the types. An alternative would be an adapter that wraps CoroutineDispatcher into IoDispatcher2, but that keeps the odd wrapper alive for no benefit.

Other work follows from this. The use case constructors probably need to accept CoroutineDispatcher now, since newInstance passes one straight through. Something in the graph must bind a CoroutineDispatcher, probably qualified as IO, in place of the IoDispatcher2 binding. Any leftover references to IoDispatcher2 or di.ProviderFactory still need checking. A test should build the factory with stub providers and check that get() returns a fresh SetCurrentUserRatingUseCase on each call, wired to the given RateRepo and dispatcher.